Four search requests in HomeResultPresenter (searchHomePosition, searchHomeWorker, listWhiteCollarWorker and searchPosition) each build their own anonymous result observer. The four copies are the same: on success they give the PostList and the caller's selectType to the view, and on failure they let the base observer report the error and then tell the view to end its loading state. Because of this, any fix to how search results or failures are handled has to be made four times, and the copies can drift apart. The four requests should share one definition of this handling, and none of them should change behaviour.

Each of the four request methods in HomeResultPresenter ends with a subscribe call that takes an anonymous DefaultObserver<PostList>. In all four, onSuccess calls view.onSearchSuccess(postList, selectType), and onError calls super.onError(e) and then view.onDataError(""). The only thing that differs is the selectType each anonymous class captures from its method. Only the first copy has the comment explaining why selectType is passed back, and each copy carries its own note about error handling. The documentation has already started to drift, even though the code has not.

I'll move this logic into one private inner class of the presenter, extending DefaultObserver<PostList>, that takes selectType in its constructor and keeps it in a final field. I'm making it a non-static inner class rather than a static nested one so it can reach the presenter's view field directly, the same way the anonymous classes do now. The other option is a helper method that returns an anonymous observer. That would also work, but a named class gives me one place to put the comment about selectType and error handling, and the call sites become a single readable line.

Behaviour has to stay exactly the same. onError must still call super.onError(e) before view.onDataError(""), because the base observer is what shows the failure. selectType needs to stay an int, matching how each method receives it today. I should check that each method's selectType really is an int parameter, or that it converts cleanly to one. Each subscribe call should get a fresh instance, because DefaultObserver probably keeps per-subscription state such as a disposable, so one observer must not be shared between requests. There is also the timing of view: the anonymous classes read view when the callback runs, not when the observer is built. An inner class that reads the outer field gives the same behaviour, so a view that is detached or replaced is handled exactly as before.

The other requests in the file, such as the home-list and location calls, use different callbacks, so they stay as they are. Nothing outside this class needs to change, because the new class is private and the View interface it calls is unchanged.

For tests, I'd check two things on each of the four endpoints with a mocked view. A successful response should call onSearchSuccess with the same PostList and the exact selectType passed into the method. A failed response should still let the base observer handle the error and then call onDataError with an empty string. It is also worth running two searches with different selectType values back to back, to confirm each callback reports its own value and none leaks between observers.